After a message is read (on tap, and in the two other flows that dismiss a progress dialog first), the message list has to reload. The rule is: reload the screen shown now with its dialog, or, if no screen is attached, reload the app's list without a dialog. That rule is copied into three callbacks, each with its own comment. It should live in one place so the three paths always behave the same and cannot drift apart.

Today the tap handler's onCompleted callback casts workerFragment.getActivity() to MessagesActivity. If the result is non-null it calls loadMessages(true) on it; otherwise it calls loadMessages(false) on the enclosing instance. The two later callbacks repeat the same branch, but they reuse an `activity` local that is already in scope, the same one whose progressDialog they clear just before. I plan to move the branch into a private method on MessagesActivity and call it from all three callbacks. A plain method is enough for a rule this small, and the code offers no existing helper to extend. Because the method belongs to the outer class, the unqualified loadMessages(false) still runs on the enclosing instance, as it does now.

One difference needs care. The new method looks up workerFragment.getActivity() again at call time instead of using the captured `activity` local. I need to check how that local is obtained in the two dialog paths. If it also comes from workerFragment.getActivity() just before, the outcome is the same, or slightly fresher if the activity was recreated in between. If it comes from somewhere else, the behaviour changes. No other file needs to change. A test should pin down both branches. With an activity attached, that activity gets loadMessages(true). With the fragment detached, the original instance gets loadMessages(false). The test should cover the tap path and both dialog paths.